The QR scan activity imports the ZXing scan result type under an unclear alias, p_2, which makes the handleResult override hard to read and search. The type should be referred to by its real name, Result, so the code reads plainly and matches the library's documentation.

QrCodeScanActivity implements ZXingScannerView.ResultHandler. It imports com.google.zxing.Result under the alias p_2, so handleResult takes a parameter of type p_2?. The alias means nothing, hides which library type is involved, and makes it harder to match the override to the interface signature when reading or grepping. Nothing in the behaviour depends on the alias; it is purely a naming problem.

The simplest fix is to import Result under its own name and declare handleResult(rawResult: Result?). I keep the alias approach off the table, and I also avoid writing the fully qualified type inline, since that is noisier. I should check that Kotlin's standard kotlin.Result does not shadow the name. An explicit import takes precedence over default imports, so Result in this file resolves to the ZXing type. I also need to make sure no other p_2 use in the file is left behind. Because behaviour does not change, a compile check and a quick scan that still reaches handleResult are enough. No new test is needed.